When an offline chat message arrives, the app stores it but then fails on the new-message notification and the "You have new chat messages" toast, which are raised from Smack's background thread. The notification and toast should appear reliably, and other listeners should still receive the message.

Today the packet listener registered with the filter saves the message through db.insertOfflineMessages and closes the database. It then calls CreateNotificacion(context) and Toast.makeText(...).show() directly. Smack invokes this listener on its own thread, which probably has no Looper prepared, so the toast construction throws. That exception propagates back into Smack's dispatch and probably keeps any other listeners from seeing the packet. The database work is fine off the main thread, so only the UI part needs to move.

I'll post the notification and toast together in a Runnable to a Handler built on Looper.getMainLooper(). That returns immediately and lets the listener finish normally. Calling Looper.prepare() on Smack's thread would be wrong because that thread isn't ours to own. The context must be final or effectively final for the inner class, and I still need to check that. A test should deliver a message on a non-main thread and assert that no exception escapes and that the toast and notification show on the main looper.